In the copy-URL dialog callbacks inside WorthService, the product parameter of onClickQueryPrice and onClickAddWorth is named with the single letter `p`. That is hard to read and likely does not match the listener interface's own parameter name. The parameter should carry a descriptive name. Behaviour must not change.

The anonymous listener passed to the copy-URL dialog overrides onClickClose, onClickQueryPrice and onClickAddWorth. The two product callbacks take a nullable Product named `p`. In onClickQueryPrice it is only used through `p?.let`, and the body refers to the value as `it`. The onClickAddWorth lines I can see do not use the parameter at all: they commit "2300025" and push WORTH_COPY_URL_DIALOG_CLICK_ADD. In Kotlin, an override whose parameter name differs from the interface declaration gets a compiler warning. It also breaks named-argument calls, which bind to the supertype's names. So I'll rename `p` to `product` in both overrides, which probably matches the interface.

Because `let` already scopes the value as `it`, I don't need to touch the query-price body beyond its receiver. I'll still check the rest of onClickAddWorth for any stray `p` reference before renaming. Other code should not be affected: the rename stays inside the anonymous object and leaves the Product? type and the nullability alone. No test is needed beyond confirming that it compiles cleanly and the warning is gone.